The NTRIP setup screen's click handling is moving into a shared listener that needs to reach the screen's state directly. Today that state is partly hidden. The listener also has no way to report when the mount point picker closes without a pick, or when setup is restarted from the idle connect button. Both are needed so the screen reacts correctly to those cases.

NtripSetupViewModel exposes differentialManager, ntripServerLiveData and networkConnectivity only as Kotlin properties. A caller in Java would have to go through generated getters. The fragment now builds ClickActionListener(9, this), which probably reads these as plain fields, so I'm marking them @JvmField rather than renaming call sites to getter form. DifferentialManager gets the same treatment for mountPointTimer, and it gains elapsedBase(). The fragment opens up goToStatusPage and adds setFormEnabled and findCachedView, so the listener can drive the screen without private access. observerNetworkConnectivityLiveData stays as it is, since networkConnectivity already aliases it.

For the two new signals I'm adding mountPointSelected as a MutableLiveData<Int>, posted when the picker closes without a pick. I'm adding setupState as a MutableLiveData<Event<Boolean>>. The Event wrapper matters because a restart request must fire once and not replay on rotation or re-observation. What the Int value means still needs settling with the listener code. Tests should pin down that a restart is consumed only once, and that closing the picker without a pick posts a value.